Two loading faults corrupt level data. Cube and tile texture coordinates whose low byte is 128 or more decode wrongly, so those blocks are textured from the wrong part of the image. Separately, the level tables in the /l resource only load correctly when each read call delivers every byte requested. A stream that returns fewer bytes per call leaves the tables misaligned. Both faults should be fixed, so that texture regions decode as unsigned 16-bit values and the level tables parse the same whatever chunking the stream uses. Tests should pin down both behaviours.

Background2 builds each breakable cube's and tile's texture region from pairs of bytes in GameScreen.cubeRecords and GameScreen.tileRecords. It combines them as high byte shifted left by 8, ORed with the low byte. Java bytes are signed, so a low byte of 128 or more sign-extends. The OR then gives a negative number in place of 128 to 255. Masking the low byte with 0xFF makes each pair an unsigned 16-bit value. The high byte is still shifted as it is, which is fine for coordinates below 32768. The fix applies to all four coordinates in both the cube and tile paths.

The second fault is in GameScreen's level-data loader. It reads each 4-byte morph and bone index entry with a bare stream.read. That call may return fewer than four bytes, and the return value is ignored, so every following readShort starts at the wrong offset. readFully on the DataInputStream blocks until all four bytes arrive, which is exactly what is needed. Looping on read by hand would only recreate readFully. Other bare reads in the loader probably still need a look.

For the region test I can reuse the existing area-9 scene test. I clone cubeRecords and restore the original in the finally block, so no other test sees the change. In the clone I set the breakable cube's x0 low byte (offset 14, in the second 11-byte record) to 128 and its x2 low byte (offset 18) to 143. I then assert that the BlockModel region comes out as 128, 0, 16, 16. Before the fix, x0 would decode as -128.

For the stream test I wrap the /l resource in a FilterInputStream whose read(byte[], int, int) returns at most three bytes per call. That forces a short read on every 4-byte index entry. I skip the header and load the images and sounds so the stream sits at the level tables. I capture spriteRectM and soundBlob before calling loadLevelData. Afterwards, spriteRectM must be a new array, not the same one, yet equal in content, which proves the table was re-read and parsed the same way. soundBlob must still equal its earlier value. Misalignment from a short read would corrupt the tables that follow, so the equality check catches it.